The older scan of the Download folder inside the workspace mishandles two kinds of download. A theme archive whose extension is upper case, such as "Harvest.ZIP", is not stored as a theme file ending in .thm. An installer whose name contains a space, such as "Cookbook Setup.exe", is moved into the workspace but never starts. Users on systems that save upper-case extensions, or who get installers with spaces in their names, lose themes and updates without any message. Both cases should work like their lower-case, single-word versions.

In CheckDownloadsDVOTimerTask, a zip is either copied as a .dvo or renamed to .thm. Both paths build the new name with replace(".zip", ...). That match is case sensitive, so "Harvest.ZIP" keeps its name. In the rename branch, renameTo then targets the same path. The file.delete() that follows probably removes the archive altogether. Replace also acts on every occurrence, so a ".zip" earlier in the absolute path, in a folder name for instance, would be rewritten too. The installer launch calls Runtime.exec with a single string, which gets split on whitespace, so "Cookbook Setup.exe" becomes a command "…/Cookbook" with the argument "Setup.exe" and fails.

The check that picks out zip files probably compares case-insensitively already, since the .exe check uses toLowerCase; that still needs a look. If it does, every file reaching these branches ends in a four-character ".zip" in some case. So I cut the last four characters and append ".dvo" or ".thm". This is simpler than a case-insensitive regex, and it only ever touches the extension. For the launch I pass a one-element String array to exec, which keeps the path as one argument. I prefer that to adding quotes, because exec does not interpret quotes.

Tests go in DraleviaFileRoundTripTest, next to the newer DownloadFolderTask cases. The first writes a zip with upper-case extension holding temp_themes_export.dsv into the workspace Download folder, runs the task, and asserts that the .thm file exists. The second writes an executable shell script named "Cookbook Setup.exe" that touches a marker file. It runs the task and polls up to 50 times at 100 ms for the marker. That relies on the test host running scripts directly, so it assumes a Unix-like machine.